When several SNMP notifications go out concurrently with SNMPv3 configured, one send can clear or replace the v3 user that another send is still relying on. Traps can then fail or go out with the wrong credentials. Concurrent v3 sends should each complete with their own user in place.

Right now the send path checks isV3Configured(), then calls clearSecurity() and createUser(), then calls snmp.send with a v3 or v1 target. The security-model registry that clearSecurity and createUser touch is JVM-wide, probably the shared SecurityModels singleton, so it is shared across every sender instance and thread. Two threads can interleave: one clears the user while another is between createUser and send. Synchronizing on the instance is not enough because the state is global. So I use a private static lock object and hold it from the v3 check through the send itself. Holding it only around clearSecurity and createUser would leave the window before send open.

The v1 send also runs under the lock. That costs some throughput, but it stops a v1 send from overlapping a reset, and it keeps the code simple. The v3config flag is a local that is also set inside the block, so it needs no guarding. A test should send v3 traps from several threads and check that each one is sent without authentication or user errors.